The template info activity imports an annotation from androidx.annotation that has an unreadable name and does not exist there. Because of that it fails to compile. It should compile against the real androidx nullability annotation so the preview screen builds and works again.

The activity imports androidx.annotation.oGseeSOOo. androidx.annotation has no such type, so the import cannot resolve. The same name is used as a parameter annotation on both arguments of the SGos00sO0S override inside the photo viewer callback passed to sggs. Those parameters receive the ImageView and the URL, which is then handed to ImageLoader. Used as a parameter marker in that position, it is probably meant to be NonNull, and the sibling activities that change alongside this one make the same swap. The fix is to import androidx.annotation.NonNull and annotate both parameters with it.

I am not renaming the photoviewer types or the SGos00sO0S callback here. Their names are odd, but I can't tell whether they match what that library really exposes. That still needs a look against the library rather than a guess. Behaviour does not change, since the annotation has no effect at runtime. The test that matters is that the module compiles and the preview still loads images.